On devices set to a language that uses its own digits, such as Arabic or Persian, syncing masters, vouchers, attendance, visits and reports stops working. Local records are not found, sync lists come back empty and status or lock lookups fail. The numbers built into the local database queries seem to take the phone's number style, so SQLite gets text it cannot match against stored IDs. Every query built from IDs, intervals or type codes should behave the same whatever language or region the device uses. That way field users outside English locales can sync reliably.

Today every query in the sync class is built with `String.format(Locale.getDefault(), QueryHelper.xxx(), ...)`. That covers `listMasterToSync`, `getMasterToSync`, `getMasterLock`, `listVoucherToSync`, `getVoucherToSync`, the item, tax, parameter and amount lists, `getAttendance`, `getVisit`, `getVoucherLock` and `listReportToSync`. The result goes straight into `database.rawQuery(query, null)`. The values filled in are numeric: `intervalMinutes`, `mid`, `id`, `companyID`. So the SQL text depends on how the device's default locale renders those numbers.

That is the cause. `Formatter` localises `%d` output: it uses the locale's zero digit and can add grouping or other locale-specific symbols. Under an Arabic or Persian default locale, a `mid` of 42 is probably written with Arabic-Indic digits. SQLite cannot compare that against an integer column, so the WHERE clause matches nothing or the statement fails. The same would hit any decimal placeholder through the decimal separator, if a template has one; I still need to check the `QueryHelper` templates for that. The code then looks like a sync that has no pending rows, which is why this is easy to miss on English test devices.

The fix is to format with a fixed locale, and I'm choosing `Locale.US`. It always yields ASCII digits and a dot decimal separator, and it is the common choice for machine-readable text. `Locale.ROOT` would work just as well. A deeper alternative is to move every query to `?` placeholders with `selectionArgs`. That would remove string formatting from SQL altogether. But the templates in `QueryHelper` are written around format specifiers and are shared by many callers, so rewriting them all is a much larger and riskier change than this bug needs. Swapping the locale argument keeps each template and call site exactly as it is, apart from how numbers render.

The same pattern appears outside this class, and it has to change with it, or sync would work but the screens reading status would still break. That means the attendance, master, visit and sale-voucher helpers: `getAttendance`, `listAttendance`, `getMasterStatus`, `getMasterError`, `listVisit`, `getVoucherLocal`, `isVoucherLocalExists`, `getTaxNature`, and probably further voucher classes. Some calls, like the `insertAttendance` and `insertVisit` formats, take no arguments, so the locale there has no effect. I'll still switch them so nobody copies the `getDefault` form back in. I should search the project for every remaining `Locale.getDefault()` passed to `String.format` on SQL, and leave UI formatting that should stay localised alone.

Edge cases. `%s` arguments such as `filterString`, the search text and `sortOrder` are not changed by the locale. `MobileVisit` already doubles single quotes in its search text, and that stays as it is. The `(byte) 9` voucher type and negative or large IDs should now all render as plain ASCII. Grouping separators only appear with the `,` flag, so plain `%d` stays ungrouped under `Locale.US` too.

A test should set the default locale to something like Arabic or Persian, build a few of these queries with known IDs and intervals, and check that the digits in the SQL are ASCII. Better still, it should run a lookup against a small in-memory database and confirm the record comes back under the non-Latin locale just as it does under English. That pins the behaviour to the data, not the device setting.